Dates sent to the server, the birthday in the registration request and the check-in timestamp, are formatted in the device's default locale. On devices set to locales with non-Latin digits, the server can get strings it cannot parse. Output should stay fixed regardless of device language.

Right now formatBirthdayDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd", and the check-in request formats checkinTime with "yyyy-MM-dd HH:mm:ss Z". Neither passes a locale, so both use the device's default. For locales such as Arabic or Persian, the digits, and possibly the offset rendering, come out in native forms. These strings are meant for a machine-readable API, so they should be locale-independent. The fix is to pin the locale to Locale.US in both constructors, which is the usual choice for wire formats. Time zone handling is a separate matter: the comment says the check-in time uses the device's default zone with a numeric offset, and I'm leaving that alone.

I need to add the java.util.Locale import. A test should set the default locale to something like Arabic, format a known Date, and check that the output uses ASCII digits. Other SimpleDateFormat uses in the project probably need the same look.